The editor's music button does nothing in the flow: tapping it returns without opening anything. Tapping it should open the music editor over the editor's current clips, so users can add and adjust background audio and effects. The flow's dependency module has to supply everything the music editor and its view model need to open.

Right now VeFlowSdkKoinModule registers the extract-audio processor, the captions source and the captions API, but nothing for the music editor. VideoCreationActivity's onSoundPickerRequested will resolve the launcher and call notifyRange with the editor's videoRanges. For that to work, Koin needs a RangeActivityListener factory backed by MusicEditorLauncherDefinition. It also needs a viewModel entry for MusicEditorViewModel. That view model's constructor is becoming internal, so a definition helper builds it instead of a plain constructor call. Its dependencies are probably not registered yet either. I'm adding factories for AudioFilterRunner and PlaybackSource through the existing VeUiSdkKoinModule definitions, and constructing PipVolumeParamsFactory directly with get() for its two arguments. I should check that the view model's other dependencies are already bound.

I'm using factories rather than singles because each launch should get fresh instances and hold no stale fragment state. The Robolectric test starts the flow's modules and resolves RangeActivityListener from GlobalContext. It calls notifyRange with a single clip and asserts that MusicEditorFragment is attached under its tag and that videoRanges holds that one clip.